Two problems on the Legend booking screens. When one is opened from a link outside the Legend screens, it has no module, so it runs with a blank one: no provider id and none of the club's settings. And "view cart" opens the payment screen, not the cart. Members should reach their club's configured Legend setup from any link, and see and confirm what they have reserved.

In onCreate of LegendBaseActivity, a null module means the screen was opened from a link outside the Legend flow, and the code falls back to a fresh LegendModule. That object has none of the tile's values: no providerId, favourite filters, guest or strike flags, or untilMidnightDays. So requests probably go out without the right provider, and the features are off. A link from outside carries no module parcel, so passing one in the intent is not an option. Instead, ModelHomeScreen can keep the module it builds from the home tile on App. The fallback then reads that, and only creates a new LegendModule when the home screen had no Legend tile. Each home-screen parse that has a Legend tile overwrites the stored module.

loadCart currently starts LegendPaymentActivity under CART_REQUEST. It should open a real cart screen that loads the cart and confirms the order with ConfirmOrderApi, answering RESULT_OK. openPaymentView still goes to payment, so the comment about the billing service moves onto it. Tests should clear App.instance().legendModule in tearDown. They should check that a screen started without a parcel picks up the seeded module, provider 9, and that loadCart launches the cart screen.